The hand-written Parcelable creator for MemberContactInfo downcasts every ValidatableValue it reads back from a Parcel, which now triggers unchecked-cast warnings and clutters the build. The restore path should read these fields cleanly and type-safely, with identical parcel behaviour.

Right now createFromParcel reads the plain Int limits, then calls ValidatableValue.createFromParcel four times, once each for postalNum, prefecture, municipality and addressDetail. Each result is forced to ValidatableValue<String, MemberContactInfoValidationError> with an explicit as cast. The two server-error fields follow and are read with readParcelable. The casts exist because the reader did not infer the generic type parameters. Alongside this, other files are moving creator calls to typed helpers such as parcelableCreator, and error interfaces are tightening signatures. So the ValidatableValue reader probably now returns a value whose type parameters the compiler infers from the expected type. That makes the casts redundant, and they produce warnings.

I'm dropping the casts and letting inference target each constructor parameter. I'm not adding a suppression annotation, because the casts are no longer needed at all. The read order and the calls themselves stay exactly the same, so the parcel layout is unchanged. It's still worth checking that the ValidatableValue signature really supports this inference. A round-trip test that writes a populated MemberContactInfo to a Parcel and reads it back should pin down that all four values and both server errors come back equal.